The macro project model cannot answer basic questions about itself. Code that shows or edits a project's properties, such as its name, description, whether it is protected, its help file and the folder its class files are stored in, has no way to read or set them. When a project is rebuilt from a saved one, the protection state and help file are also lost. The project should carry these properties, keep them when copied, and expose them to the rest of the macro tooling.

Right now MacroProject holds projectName and description. It has setters for both but no getters. It also has no notion of protection or a help file. When it is initialised from an existing project (the branch that copies description, formCodeNames and classNames from proj), only those fields carry over. I'll add a protectedProject flag and a helpFile string that defaults to empty, the same way description does, so that callers never see null for a fresh project. The copy branch will take both from proj through isProtected and getHelpFile. I'll add getName/setName beside the existing name setter, getDescription, the protected and help-file accessors, and getStorageDir. getStorageDir returns sourcePath rather than building a new path, because that field already holds the class-file folder under the scripts base.

The StringUtils2 import moves to app.macro.util to match the other macro classes that now import it from there. Callers elsewhere, such as BinderImpl, now treat the map entries as DocumentController rather than MacroProject, so those sites need a look to make sure they no longer depend on MacroProject directly. A test should check that a fresh project reports not protected and an empty help file. It should also check that copying from a protected project with a help file preserves both, and that getStorageDir returns the source path.